Opening the BMI chart while no weight has been recorded yet does not reliably end up with a usable list. It should open normally and show only its header row, with no entries, so the screen stays usable before the first weight.

The BMI entry on my page only opens once a weight and a height are set, per MyPageAdapter. So the chart screen's loading path has probably only ever been exercised with at least one weight log present. Started with bmi_flag and an empty store, something in the load probably assumes a first or last record and fails. Alternatively, the adapter never gets its list, so the screen is left without rows. I will fix the empty case inside ChartDetailActivity's loading. I won't rely on the caller's guard, because the activity can still be started directly or recreated without that check. An empty record list should flow through to the adapter like any other list, and the header should still render.

The test pins this down in weightChartListAndBmiShowTheStoredWeights, before any weight is saved. It opens the screen with bmi_flag set and waits until adapter.weightLogs is the very records list the activity holds, which proves the load finished and was handed over. It then asserts getItemCount() is 1, meaning the header alone. The existing checks that follow, with stored weights, stay as they are.